RequestFailureCallback implements an unclearly named interface, c_2 from xh2, through a method called a(no, device). That makes its role as the BLE library's request-failure callback hard to read. It should implement the library's own FailCallback so the intent is obvious and it matches the other BLE callbacks.

Today RequestFailureCallback takes an h1_2 gatt and a CancellableContinuation. It implements c_2 by overriding a(no: Int, device: BluetoothDevice). Inside, it maps the status code to an exception: -100, -7 and -1 get dedicated exceptions, and any other code is carried inside RequestFailedException. The body is already the Nordic fail callback in all but name. So I switch the supertype to no.nordicsemi.android.ble.callback.FailCallback and rename the override to onRequestFailed. Keeping c_2 with a wrapper would leave the unclear name in place.

The parameter order flips: FailCallback takes the device first and the status second. The `no` name stays, so the when-mapping body is untouched. The same swap is going into PoliciesRequestInjector, and the success and data callbacks move to SuccessCallback and DataReceivedCallback. Any remaining callers of c_2.a probably need a look. A test should check that each code resumes the continuation with the same exception as before.